The blocking operation player runs operations out of order. Play, start, pause, resume and seekTo are handed to the main thread, but stop, reset and release run right away on the worker thread. A stop queued after a play can therefore land before that play. The worker loop also never ends, even after release. Operations should run in the order they were queued, and the worker should finish once a release has been handled.

Right now `run()` is a `while (true)` loop that takes operations and dispatches them. PLAY and the other playback calls go to `mainHandler.post`. STOP, RESET and RELEASE call `player.stop()`, `player.reset()` and `player.release()` directly on the worker thread. Those direct calls skip ahead of anything still waiting on the main looper, so a stop or release can hit the player before an earlier play has run. The existing comment admits this. Also, if stop, reset or release throws an unchecked exception, the worker thread dies and queued operations are never run. Separately, the thread never exits after release, so it lingers taking operations for a player that is gone.

My fix is to post stop, reset and release to `mainHandler` like the others. A single looper runs posted runnables in order, so the main thread follows the order of the queue. It also means a throw from these calls no longer happens on the worker thread. I'm not moving everything onto the worker thread instead, because the playback calls were deliberately put on the main looper. I replace `while (true)` with a `released` flag that is set after posting RELEASE, so the loop ends.

Edge cases: anything queued after release is never taken, which is what I want. The release runnable can still run after the loop has exited, which is fine. A test should queue play then stop and check the player sees them in that order on the main looper. It should also check that the worker thread ends after a release is taken.